When a member searches a trainer's videos and nothing matches, the screen should plainly say "No results found" and not show an empty list. Members otherwise cannot tell a failed search from a page that has not loaded. The jobs test should cover this.

The trainer videos test in VideosJobsTest already checks the duration filter. After tapping the 16–30 minute chip it waits until "20 Minute HIIT Burner" shows and "Full Body Strength Basics" does not, and it checks the four duration labels. It never exercises the search box with a query that matches nothing, so an empty-result state can go wrong unnoticed. I want the test to click R.id.searchText, type "pilates" (which should match none of this trainer's videos), and then wait for "No results found" to appear. I will use AppStart.waitForTexts with a "trainer-no-match" report name so a failure leaves a readable snapshot.

I place this check after the duration filter and before btnClose, while the page is still open. That means the search runs with the 16–30 minute filter still applied. Since the query matches nothing either way, the message should still appear. The test pins down the visible message text, not the list's child count, because the text is what members see. The screen code probably needs a look to confirm it really shows that exact string when the filtered list is empty.